The contact-info edit screen depends on calls and types that are hard to read and no longer line up with the project. The drawer is driven through unclear one-letter methods, the parameter map and fragment transaction are built from oddly named classes, and several helpers are imported from packages they have since left. Please move the screen onto the standard public AndroidX drawer, fragment, collection and drawable APIs and the current helper locations, so it builds with the rest of the app and can be maintained. Its behaviour must not change: the lock, the back handling, the select list and the drawable.

Right now the screen sets up a right-hand drawer in onCreate. It sizes rightFrame to the device width and locks it closed with mDrawerLayout.w(LOCK_MODE_LOCKED_CLOSED, rightFrame). Later it checks the drawer with p(rightFrame), closes it with d(rightFrame, true) and opens it with u(rightFrame, true). The select list goes in through a transaction built directly as androidx.fragment.app.b_2, with l(...) to place RegSearchSelectList into right_menu_frame_contact and e() to finish. nameValuePairs is an androidx.collection.a_2 with capacity 2. The back arrow drawable comes from ResourceHelper.DrawableLoader.load. None of these names say what they do, and I can't tell from them alone that they are the same calls other screens make.

The other activities in this cleanup point to what each one means. There, w becomes setDrawerLockMode, d becomes closeDrawer, u becomes openDrawer, and the BackStackRecord pattern of l and e becomes replace and commit on a FragmentTransaction. I'll map this class the same way. p is only used as the guard before closing in the back-key path, so it can only be isDrawerOpen. a_2 is used as a String-to-String map with a capacity of 2, which fits ArrayMap. The drawable loader does the job of ContextCompat.getDrawable.

For the fragment I'll call manager.beginTransaction() rather than building a transaction object by hand. That is the supported entry point, and it gives the same result as the direct construction. I'm keeping plain commit() and not switching to commitAllowingStateLoss, because I read e as the ordinary commit, which is what the other screens now use. The replace call keeps the null tag. Every drawer call keeps its animate flag set to true, so the user sees the same slide.

A few things must not shift. nameValuePairs is still never cleared between saves, so keys from an earlier save are still sent with later requests, as the field comment says. I'm not touching that here; keeping the capacity at 2 and the key and value types keeps that exactly as it is. The back-key branch must still return true when it closes an open drawer and only fall through to the EditFromChanged check when the drawer is closed. The rightFrame null re-lookups before each drawer call after onCreate stay in place. onCreate still resets EditDetails to 0 on every opening.

The imports move as well. AppMobileHolder goes to state, ListingParams to listing, and PreferenceStore to prefs. The prefs move matches what the other activities now import. The state and listing packages still need a check that those classes really live there with the same members this class uses. The other screens that use the same drawer and transaction pattern, and that aren't part of this set, also still need a look, so the whole app settles on one set of names. ContextCompat.getDrawable can return null. The old loader probably behaved the same way, and setImageDrawable accepts null anyway.

A test should check a few things. The drawer starts locked closed. Opening the select list puts RegSearchSelectList in right_menu_frame_contact and opens the right drawer. Back with the drawer open closes it and consumes the event, while back with it closed goes on to the normal exit path. Making a selection closes the drawer. A second save in the same session still carries the keys from the first, to show the map behaves as before.